The managers expose their callback receiver under the generic name `value`, so call sites read `manager.value?.onConfigReceived()`. That hides what the property holds and makes the code hard to follow. The callback target should be named `listener` everywhere it is used, so the code says plainly that these are listener notifications. Behaviour should stay exactly the same.

In GetBleConfigCoroutine, every callback goes through `manager.value`. That covers onConfigReceived after a successful config save, onConfigFailed(null) for a non-unauthorized failure, onLogout after logoutManager.logout() on the main dispatcher, and, in the exception path, onConfigFailed(th) or onFatalError(th) depending on whether the throwable is a SocketTimeoutException or UnknownHostException. DriverBehaviourLightManager reads the same property directly as `value`. The name probably comes from a shared base that holds a nullable reference to the callback. I am renaming the access to `listener` at each call site and keeping the null-safe calls and dispatcher choices as they are.

The property is probably declared on a common base type, so it needs a look there, along with every other subclass and caller, so nothing still refers to `value` and the build passes. A plain rename is cleaner than adding a second accessor alongside the old one. Tests should pin down that each response path still fires the same callback, and that a null listener is still tolerated.